The nearby profile feed still calls the network utility's connectivity check by its old name, while the favorites feeds, lifecycle tracker and encounter screen are moving to the current one. The feed should use the same check, so the project builds and every screen decides "offline" the same way.

Both entry points of NearbyProfileFeed gate their work on NetworkUtils.isNetworkAvailable. In loadProfiles, loading is cleared first and a "get_profiles" request goes out only if none is running, with profileType set to 74. In the other path, a location refresh runs first in a branch that returns early, and loading is set to true only once a request is actually enqueued. The sibling feeds and AppLifecycleTracker now call NetworkUtils.isOnline, so this file is the one left on the old name.

I'm switching both calls to isOnline and leaving everything around them untouched, including the different order in which the two paths set loading. I could keep an isNetworkAvailable alias that delegates to the new check, but one name for one check is clearer. I still need to confirm that isOnline means the same thing as the old check, for example whether it looks only at the connection's presence or also at whether it works. A test should pin down three things: offline, no "get_profiles" request is made. Online, exactly one request is enqueued. A second call while that request is pending adds nothing.